Several listener callbacks and helper methods in the home pager fragment use meaningless one-letter parameter names such as `b`, `i` and `s`. You cannot tell from the signature alone what a flag or value stands for. Examples are whether the player went fullscreen, whether it is buffering, which position it seeks to, or what text is logged. Readers have to look up the YouTube player API to follow simple code. The parameters should carry descriptive names, and behaviour should not change at all.

Right now the fragment's YouTube callbacks take parameters named `b`, `i` and `s`. These are `onFullscreen` on the fullscreen listener, `onBuffering` and `onSeekTo` on the playback listener, and `onLoaded` on the state listener. The private helpers `updateYoutubePlayerState(boolean b)` and `updateLog(String s)` are named the same way. The logic itself is fine. `onFullscreen` stores the flag in `youTubePlayerIsFullScreen`, `onLoaded` passes the text to `updateLog`, and `updateYoutubePlayerState` forwards to `HomeActivity.setYouTubePlaying` when the host is a `HomeActivity`. The names just hide meaning. I'll use `isFullscreen`, `isBuffering`, `newPositionMillis`, `videoId`, `playing` and `message`, which match what each value represents. This fits the cleanup going on elsewhere, for example the clearer view variable names in the lyrics screen.

Parameter names are not part of a Java method signature. Renaming them in overrides or private methods therefore changes no dispatch, overload resolution or callers, and no other file needs updating for this. I'll leave bodies alone. `updateLog` still does nothing inside its non-empty check. Filling that in is a separate question, and I won't touch it here. The empty `onBuffering` and `onSeekTo` bodies also stay empty.

There's no new behaviour to test. A clean compile, plus a quick check that fullscreen state still tracks correctly and that playing state still reaches `HomeActivity`, is enough.